Signing out while on the main screen does not return the user to login, and the profile's online sign-out only logs a message without asking to sign out. Sign-out should work the same from every screen. Users also need a simple, dismissable notice when a home feature is not yet available.

In the shared base activity, the logout completion handler walks a chain of instanceof checks. One branch starts an intent with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. For ViewPrintIDActivity, it launches MainActivity with FLAG_ACTIVITY_NEW_TASK. MainActivity has no branch of its own, so it probably falls through to a later case or to none, and the user stays where they are. Relaunching MainActivity with an intent would be the obvious copy of the neighbouring branches. Since MainActivity presumably hosts the login view itself, I would rather have it switch itself to login in place through switchToLogin(), which I still need to confirm exists and is reachable. I am placing the new check before the ViewPrintIDActivity branch, and I need to check that MainActivity is not already caught by an earlier branch. On the profile screen, the online path should now call onLogoutButtonClick() after logging, as the header's Logout does.

In onCreateDialog, I am also adding a cancelable MessageDialog for not_yet_available_dialog. It shows home_not_yet_available_message with an OK close button. Tests should pin down two things. First, logging out from MainActivity ends on the login view without finishing the activity. Second, showing that dialog id produces a cancelable message with an OK button.